The schedule widget code reaches the same helpers by two names. A helpers file defines scheduleDate, scheduleDayKey, scheduleDayUrl and scheduleObject. It also keeps a block of "native"-named wrappers, such as nativeObject, nativeDate, nativeDayKey and nativeDayUrl, only because the native views class calls them by those names. The navigation action string is written out by hand in more than one place. Some provider code also has several statements packed onto one line with semicolons. Clean this up so each helper has one name and the action string has one definition, with no change to widget behaviour.

Right now ScheduleNativeViews reads its JSON through extension functions named nativeObject, nativeObjects and nativeStrings. It parses day keys with String.nativeDate, formats them back with Calendar.nativeDayKey, and builds tap targets with nativeDayUrl. In the helpers file, nativeObject, nativeDate, nativeDayKey and nativeDayUrl just forward to scheduleObject, scheduleDate, scheduleDayKey and scheduleDayUrl. A comment there says they exist only because ScheduleNativeViews calls them by those names. The list and string readers, nativeObjects and nativeStrings, have no schedule-named twin, so they are the only real implementations. Two names for one thing is the whole problem. Someone reading the provider sees scheduleDayKey, someone reading the views sees nativeDayKey, and nothing says they are the same.

I want the schedule names to win, not the native ones, because the provider already uses scheduleDayKey and the helpers the wrappers forward to are the schedule-named ones. So I'll rename the two list readers in place to scheduleObjects and scheduleStrings and delete the forwarding wrappers. I could keep the wrappers and mark them deprecated, but they're internal, so nothing outside this module can depend on them. Keeping them would only leave the ambiguity in place.

For the date helpers, the views move from receiver form to plain calls: scheduleDate(anchor) instead of anchor.nativeDate(). In timelineAnchor the Calendar is built inside apply, which steps back (dow + 5) % 7 days to the Monday, and the result then goes through scheduleDayKey. The order of operations stays the same; only the wrapping changes. relativeDay has a local val named today that shadows the class property. Its initialiser, scheduleDate(today), still refers to the property, because in Kotlin a local isn't in scope inside its own initialiser. So that line behaves exactly as before. importantDateDetail, weekNumber, firstDayUrl, page navigation and every openUrl fallback just swap to the schedule names with the same arguments.

The SCHEDULE_NAV constant in the helpers file is currently private. The provider repeats the literal "cn.velderio.yxcalendar.SCHEDULE_NAV" both when it builds the navigation intent and when it checks it in onReceive. If those two ever drift apart, taps would be silently ignored. So I'll make the constant internal and use it in both places. While I'm in the provider, I'll split the semicolon-joined statements onto separate lines: the Uri and putExtra calls, the super.onReceive and action check, the selection and anchor puts, scheduleWidgetDailyRefresh followed by scheduleCharts, and the prefs edit in onDeleted. Statement order stays the same, so the navigation and cleanup logic is unchanged.

I should search the project for any other caller of the native* names before deleting them. The compiler will catch one I miss, but it's better to know in advance. Edge cases carry over unchanged: a malformed key still makes scheduleDate return null and hits the same early returns, and a missing object or array still gives an empty JSONObject or an empty list.

A test should pin down that scheduleStrings and scheduleObjects still return empty lists for absent keys and skip non-object array entries. It should check that the week anchor for mode 7 lands on the Monday for a Sunday and for a Monday input. It should also check that a navigation intent built by the provider passes its own action check in onReceive, which confirms both sides now share the single constant.